The SUBE password recovery screen can't be opened from this app's component. Its fragment asks the component to inject it, and its view model is looked up through the Hilt view model map. This component has no entry for either, so reaching the screen fails instead of showing it. Register the password recovery fragment and view model here like the other screens (delete card, My SUBE). The view model should get its repository and its logout use case, and the fragment its snackbar helper. Password recovery should then work from this app.

This component wires each screen by hand. For every view model there is a lateinit provider field and a class-name string in `LazyClassKeyProvider`. There is a numbered case in the `SwitchingProvider` `when` and an assignment that creates the provider. The view model also has an entry in `getHiltViewModelMap` and a matching entry in `getViewModelKeys`. Fragments get an override of their injector method that sets their fields. `DeleteCardViewModel` is the latest example. It is built from `physicalSelbeRenRepository()` and then passed through an inject method. Password recovery has none of this here.

The cause of the failure is easy to see. `Hilt_SubePasswordRecoveryFragment.inject()` casts the generated component to `SubePasswordRecoveryFragment_GeneratedInjector` and calls `injectSubePasswordRecoveryFragment`. This component has no override for that. The fragment's default factory goes through `DefaultViewModelFactories`, which consults the key map and the view model map. Neither map knows `com.quadero.appcommons.sube_password_recovery.SubePasswordRecoveryViewModel`. The other component that used to carry these bindings is dropping them, so this component has to take them on rather than having both wire the same screen.

I'll follow the existing pattern rather than invent a shortcut, so this screen reads like its neighbours. The view model is created with `SubePasswordRecoveryViewModel_Factory.newInstance(viewModelCImpl.physicalSelbeRenRepository())`, because that factory takes only a `PhysicalSelbeRenRepository`. An `injectSubePasswordRecoveryViewModel` method then sets `clearTokensAndNavigateToLoginUseCase`, the same way `injectDniQrCodeProcessingViewModel` does. The fragment override delegates to a private `injectSubePasswordRecoveryFragment2`. That method sets `uiUtils` from `singletonCImpl.providesUiUtilsProvider` cast to `SnackbarHelper`, mirroring `injectNssaPasswordRecoveryEmailFragment2`. I'm not changing how the maps are built: plain string keys wrapped by `LazyClassKeyMap`. That keeps view model classes from loading just to build the maps.

The riskiest parts are the pairings. The comment in `getHiltViewModelMap` warns that a key matched with the wrong provider hands out the wrong view model type, and the generic cast won't catch it. So the new key must sit next to `subePasswordRecoveryViewModelProvider` and nothing else. The key string must be the fully qualified class name, spelled exactly. The key field also lives in two `LazyClassKeyProvider` holders, and both need it. The `SwitchingProvider` id I pick, 42, must not collide with any existing case. The provider assignment must use that same id, and I still need to check the other cases to confirm it is free. The `newMapBuilder` capacities go from 26 to 27 in both maps so they stay in step with the entry count.

Beyond this component, the other pieces are the `_Factory`, the `_HiltModules.KeyModule` whose `provide()` returns true, the `_GeneratedInjector` interface and the `Hilt_` fragment base class. This component only consumes them. I also need the four imports for the view model, fragment, modules and factory. The fragment component's interface probably has to declare `injectSubePasswordRecoveryFragment` for the override to compile, which still needs a look.

A test should open the password recovery fragment in this app and confirm it attaches without an injector error. It should check that `uiUtils` is set and that the view model it gets is a `SubePasswordRecoveryViewModel` with `clearTokensAndNavigateToLoginUseCase` populated. It's also worth asserting that both the view model map and the key map contain the password recovery key. The neighbouring delete card and My SUBE entries should still resolve to their own types, so nothing shifted while the new entries went in.